The Robolectric start tests need two things. First, finding and tapping Compose text is only possible inside one test class today, so a new test for my account's country shop switch and its sign-in and sign-out cannot reuse it. Second, tests that run after my account's screen in the same JVM stop recomposing. A sign-in, for instance, never shows, so those tests fail for reasons that have nothing to do with them. Every test that starts the app should get a working Compose dispatcher, and any start test should be able to find and tap Compose text.

Right now the shared driver object can launch BootActivity, walk the view tree for classic View text, wait for screens, and settle the looper. The Compose helpers live as private functions inside AccountScreensStartTest. One, composeNodes, walks every window root through WindowManagerGlobal, topmost first, and collects semantics nodes whose Text matches. Another, clickAction, climbs to the nearest ancestor with an OnClick action. tapCompose waits for such an action, invokes it and settles. The new account switch test needs the same lookup and tap, so I'm moving composeNodes, clickAction and tapCompose into the driver unchanged. composeNodes and tapCompose become public, clickAction stays private, and the old test calls driver.tapCompose. Its private waitForCompose goes away with the others.

The harder problem is the stuck recomposition. My account runs an endless heartbeat, so when a test ends, Compose's main dispatcher, AndroidUiDispatcher.Main, is always waiting for the next frame or for its own posted message. It keeps two flags for this, scheduledFrameDispatch and scheduledTrampolineDispatch, and sets them while something is pending. Robolectric's reset between tests drops the queued message and the choreographer callback. The dispatcher is a process-wide singleton, though, so it survives with the flags still true. It then believes a dispatch is already scheduled and never schedules another. Every later test in the JVM hands it work that never runs, and no screen recomposes.

I could try to stop the heartbeat cleanly at the end of every test, or cancel the composition in an @After. That depends on each test remembering to do it, and it doesn't help when a test fails partway. The dispatcher's state is what's broken, so I'll fix that state directly. Before each launch, I reach AndroidUiDispatcher through Main's ContinuationInterceptor element and use reflection to set both private booleans back to false. The next dispatch then schedules fresh, as in a new process. The reset goes at the top of launchBoot, before online(). Any start that goes through launchBoot gets it, which probably covers driver.start too, but I still need to check that. Reflection on private field names is fragile against Compose upgrades; a rename will fail loudly with NoSuchFieldException rather than silently, which I can accept. Clearing the flags while a frame callback is genuinely pending in the same test could double-schedule. Doing it only at launch, after Robolectric's reset, keeps that from mattering.

A few edge cases in the lookup. composeNodes skips views that aren't shown, so hidden windows don't answer. Walking roots in reverse puts a dialog's nodes first, so a tap lands on the dialog. If no matching node has a click action at or above it, waitFor keeps polling until its limit rather than tapping the wrong thing.

The new AccountSwitchStartTest pins this down. It pauses ShadowChoreographer so the heartbeat runs at the display's pace, taps the change-shop row through the driver, and confirms the restart. After the restart it waits for the Austrian bonus card row to appear. That row only shows if recomposition works after another of my account's tests has left the dispatcher waiting.